The fast-forward guide step keeps its localized "fast_forward_text" label only as a plain Actor. So nothing in that step can use the text as a label, for its text, style or size, without a cast. The step should keep the text as a real label so label-specific setup is possible and the project builds cleanly. The guide should still show as before for qualifying players, fitted to width 360.

In BoostGuideStep, the guide is built only when the player is not below GameConfig.sizeLevel and does not have the "flag.skip" flag set. In that case it creates a Group and gets the text from GameApp.createLocalizedPlainLabel("fast_forward_text"). That result goes into a variable typed Actor, which is passed to GameApp.fitToWidth(label, 360). A nine-patch background then sits behind it. The Actor type drops everything label-specific. The rest of this method, or code I am about to touch, probably needs Label members on that reference. I would rather not write a downcast at each use.

The smallest fix is to declare the variable as Label and import com.badlogic.gdx.scenes.scene2d.ui.Label. The assignment only compiles if createLocalizedPlainLabel returns a Label or a subtype, so I will check its declared return type. fitToWidth takes an Actor, and a Label is one, so that call still works. Nothing at runtime should change: the same object is created and fitted. A check should confirm the guide still appears only under the same condition and with the same layout. The other renames in this set still need a look, to see whether any of them touch this method.